When MySwipeRefreshLayout is created from code with only a Context, any tiny horizontal finger movement is treated as a sideways drag. This makes pull-to-refresh unreliable compared with the layout inflated from XML. Both ways of creating it should use the same touch-slop tolerance.

MySwipeRefreshLayout has two constructors. The (Context, AttributeSet) one, used when inflating from XML, sets mTouchSlop from ViewConfiguration.get(context).getScaledTouchSlop(). The (Context) one only calls super, so mTouchSlop stays 0. The existing comment says as much: with a slop of 0, any horizontal movement counts as sideways, which probably makes the interception logic hand the gesture off too eagerly. I am fixing it by assigning mTouchSlop in the one-argument constructor the same way.

I could instead chain this(context, null) so both paths share one body. But that would also run setOverScrollMode(OVER_SCROLL_NEVER) for code-created instances, a behaviour change I am not asked for. So I am only adding the slop assignment. I also need to update the comment in the two-argument constructor, which currently describes the missing assignment. A test should build the view with only a Context and check that a horizontal move smaller than the scaled touch slop is not treated as sideways.